Tests that drive the app through AppRunner can only look up on-screen views by their visible text. When a test needs a view that has an id, such as an icon with no text, it has to carry its own copy of the tree walk and the visibility check. ScoreMatchFragTest already does this. The runner should be able to find an on-screen view in the current window by id, so tests stop duplicating this logic.

Right now AppRunner's private find walks the view tree depth-first. It returns the first TextView whose text equals the given string and that is also shown and has a non-empty global visible rect. ScoreMatchFragTest has its own onScreen(View, int) that is the same walk, only matching on getId(). The only difference between the two is the match test, so I'll turn find into a walk that takes a Predicate<View> and keeps the isShown and getGlobalVisibleRect checks in one place. click then passes the TextView-text predicate. A new public onScreen(int id) passes an id predicate rooted at current's decor view. That way every caller gets the same visibility rule, which a second copied method would not guarantee. Adding overloaded finds for text and id would still leave the traversal duplicated.

The test drops its private helper and the Rect/ViewGroup imports, and calls app.onScreen for iv_left, iv_right and tap. onScreen returns null when nothing matches, as the old helper did, so assertNotNull keeps its meaning. Ids shared by several views still resolve to the first visible one in depth-first order. The existing date-dialog test should still pass, and click by text should behave exactly as before.